PinyinUtils refers to its pinyin library types through short, opaque names that do not say what they are. This makes the output-format setup hard to read and check. The code should name the real pinyin4j format classes so maintainers can see which case and tone settings apply.

Today the method turns the input into a char array and builds a format object of type b_2. It then calls a on it twice, once with a_2.b and once with c_2.b. From these names I can't tell which call sets letter case and which sets tones. The objects map to pinyin4j's HanyuPinyinOutputFormat, HanyuPinyinCaseType and HanyuPinyinToneType, so I'll point the imports at net.sourceforge.pinyin4j.format and use those types. Other classes in the project are getting the same treatment for their RxJava, Glide and marquee types.

I'm keeping the member names (a and the b constants) for now, even though the library's public API probably has clearer setters. Renaming those would mean checking what the linked jar actually exposes. The overloaded a picks its target by parameter type, so the class names must line up exactly. A test should show that converting a mixed string gives the same output as before, with characters above 128 converted to their first reading.